The notification listener that queues pushes from selected apps calls logging and event-bus helpers through opaque names like k31.a and BusProvider.getInstance().a. This makes the code hard to read and maintain. It should use the real, readable logging and event-bus APIs without changing what it does.

NotificationService looks up the app label for a posted notification's package. On PackageManager.NameNotFoundException it logs through k31.a(e, null). When the package is in the push settings and the app is not blocked, it adds a PushNotification to the push queue, posts PushPosted through BusProvider.getInstance().a, and starts SmartWatchRWService. The names k31 and a say nothing about intent. The neighbouring services and activities are moving to Timber for logging and to Otto-style post on the bus, so this class should match them.

I'll import timber.log.Timber, replace k31.a with Timber.e(e, null), and call post on the bus instance. This assumes BusProvider.getInstance() hands back an object with a post method. I still need to check that. The control flow must stay the same: a missing package is only logged, and the enqueue, post and service start happen in the same order. A test should feed a notification from an allowed package and check that one PushNotification is queued and one PushPosted is posted. It should also feed an unknown package and check that the exception is logged, not thrown.